Registering a new account fails to store the user's profile, because the email address is used as a database key and keys can't contain '.'. Names entered at registration should be saved and readable later. Also, the registration screen keeps a stale static reference after it is destroyed.

Today ActivityRegistration builds the update path as "/user/" + USER_ID + "/" + strEmail and passes it to mDatabase.updateChildren. Every ordinary address contains a '.', which Firebase forbids in keys, so the profile write is rejected and the names are lost. ActivityUpdateProfile builds the same path from user.getEmail(), so the two must agree. I'll route both through one helper, Utils.firebaseKey, that replaces '.' with ','. Stripping the dot or hashing the address would also give a legal key, but ',' keeps it readable and reversible. Other forbidden characters such as '#', '$', '[' and ']' probably need a look in the same helper.

Separately, mInstance is static and is never cleared. I'll add onDestroy that nulls it only when it still points to this activity, so a newer instance isn't wiped, matching ActivitySetting. Tests should read the profile back at "user/<uid>/t3reg@example,com" and check both names.